Money amounts render wrongly on devices set to locales that use a comma as the decimal separator. BigDecimalUtils.formatMoney gives "0,80" there, not "0.80". Amounts must always use a dot with two decimals, so that the displayed and sent totals stay consistent and parseable.

Right now formatMoney builds a DecimalFormat from the pattern "0.00" with no symbols argument. That means it takes the decimal separator from the device's default locale. On a German or French device, for example, it writes a comma, and anything that later reads the string as a number, or compares it with "0.80", breaks. I pin the symbols to Locale.US so the separator is always a dot. The pattern and the HALF_UP rounding stay as they are, so leading zeros and two decimal places don't change. I don't change the default locale globally because that would affect unrelated text.

The same unlocalized "0.00" formatter also lives in KeyboardInputView as mFormat, so it needs the same fix. While there, I'm replacing the double summation of the typed parts with BigDecimal addition, so that something like .7 + .1 doesn't leak a float artifact. A desk test should type ".", "7", "+", ".", "1" and assert that tvPayAmount reads exactly "0.80".